ObservableList publishes its change events through a reactive type whose names are unclear (a_2, a_, b()). Every subscriber has to chain equally unclear calls, which makes the list adapters hard to read and maintain. The change stream should be a standard RxJava subject, so callers can use subscribe, subscribeOn and observeOn with ordinary observers. The public field stays named `changes`.

There is also a bug: appending a single item with add(E) reports an index one past the item's real position. Any listener that applies changes by index goes wrong.

Right now `changes` is a public final field of type a_2, created with a_2.b(). Each mutator pushes a ListChange into it through a_(...). That covers add, addAll, clear, both remove overloads, removeAll, retainAll and set. The names don't say what the type is or how it behaves. The adapters that consume it chain b(...), a(...) and a(observer) and implement an observer interface with methods called a, a_ and h_. They are moving to io.reactivex's Observer, Disposable, Schedulers and AndroidSchedulers. This list has to expose a matching RxJava type, or those subscriptions won't compile.

While reading the mutators I also found a real indexing bug. add(E) calls items.add(item) first and then reports items.size() as the index. That points one past the element it just appended: the first item in an empty list is reported at 1, not 0. The other add paths are consistent. add(int, E) reports the given index. addAll(Collection) reads items.size() before adding and counts up from there. Only the single-item append needs size() - 1.

For the replacement I'm choosing PublishSubject. It is hot and replays nothing, so a subscriber sees only changes made after it subscribes. That fits this field, which is probably how it already behaves. A BehaviorSubject or ReplaySubject would hand late subscribers stale index events that no longer match the list. Both adapters already call notifyDataSetChanged in onSubscribe, so they don't need history. I keep the field public final and named `changes`, so callers only have to switch to subscribeOn(Schedulers.trampoline()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer).

Typing the subject as PublishSubject<ListChange<E>> forces the generics question. remove(Object), removeAll and retainAll hold the removed values as Object, so ListChange.create can't infer E without an explicit cast. I'll add unchecked (E) casts at those three sites. They rely on the removed values having come out of the list. In remove(Object), the value reported is the argument, not the stored element. It only has to be equal to the element, so its runtime type could in principle differ. I'll leave that as is. removedIndex still comes from indexOf before the removal, so it names the first match.

Edge cases I'm checking. RxJava 2 rejects null in onNext. clear() emits ITEMS_CLEARED with index -1 and a null item, but the null sits inside a non-null ListChange, so the subject accepts it. clear() still emits ITEMS_CLEARED even when the list is already empty, and it reports each item first only when that option is on. set still reports the new object, not the replaced one. PublishSubject is not serialized. If mutations happen on several threads, onNext calls could overlap; whether that happens needs a look at the callers. The adapter observers cast every event to ListChange, and that still holds because only ListChange values are emitted.

Beyond the adapters, any other code that subscribes to `changes` or calls a_ on it will need the same switch to RxJava names. ConversationList and ContactConversation probably sit on top of this list and need checking. A unit test should subscribe a plain consumer to `changes`, add "a" and then "b", and assert the reported indexes are 0 and 1. That pins the size() - 1 fix. It should then remove "a" and check that the third event is ITEM_REMOVED at index 0, which covers the remove(Object) path and its new cast.